The gameplay screen's public fields and methods carry names that don't match what they do. The ball reads its speed from `cameraTarget`, bounces off `originX2`, `originY2`, `boundsRight` and `scrollY`, draws sparks through `leftLayer`, and calls `advanceTimer()` when it hits the barrier. Anyone working on ball or brick behaviour has to trace every member back to find its real meaning, and tests written against these names read as nonsense. The wanted outcome is that every member the ball, the pieces and the rules tests touch is named for its gameplay role. Behaviour must not change at all.

The ball class leans heavily on the play screen. It reads the four edges of the play area, the barrier line, a launch speed, a bounce increment and a speed cap. It also uses a particle emitter for sparks, and it calls back into the screen to fire shots, spawn explosions, collect stars, remove barrier rows and hand out or return keys. Every one of these members has a name that hides its purpose. `originX2`/`originY2`/`boundsRight`/`boundsBottom` are the left, top, right and bottom edges of the playfield, and `scrollY` is the barrier line the ball bounces off from above. `advanceTimer()` removes a barrier row, `tickScore()` collects a star, and `pauseTimer` is reset to 0xFA each time a brick breaks, which makes it look like a clear-check countdown. `flagSound(14)` probably queues an achievement, and `leftLayer` is the spark emitter.

The cause is naming, not logic, so the fix is a pure rename driven from the play screen. `areaLeft`, `areaTop`, `areaRight` and `areaBottom` sit naturally beside the existing `areaWidth` and `areaHeight`. `barrierY` and `removeBarrierRow()` match the existing `barrierRows` counter. The remaining members become `topSpeed`, `bounceSpeedUp`, `maxBallSpeed`, `sparkEmitter`, `exhaustEmitter`, `takeFreeKey`/`releaseKey`, `spawnExplosion`, `fireShot`, `collectStar`, `queueAchievement` and `clearCheckTimer`.

I could instead add comments or wrapper accessors with good names and leave the fields alone. That keeps two names per concept alive, though, and the misleading ones would keep spreading. Renaming the declarations outright means the compiler finds every stale reference for me.

The renames have to stay purely mechanical. Each edge check keeps its exact shape. The top and left walls still bounce at the edge plus the radius, the right wall at the edge minus the radius, and the barrier at `barrierY - radius`. Each bounce still nudges the ball by `WALL_GAP`. The fall-out test still compares `posY` against the bottom edge plus `sizeY`. The speed ramp under flag 0x2000 still adds the increment and clamps at the cap. The low-zone check still uses `areaBottom - 0x23000`.

The subtle risk is swapping two similar members by mistake, for example mapping the right edge to the bottom one, or the ramp step to the cap. I'll map each old name to its new one once, in the play screen, and then apply that mapping everywhere.

The private fields in the play screen get the same treatment so the class reads consistently. That covers the HUD, the paddle and cannon sprites, the star counters and the key list. The piece class uses the same members: the area clamps for drops, the clear-check timer, the barrier-row loop, `releaseKey`, `spawnDrop` and `removeKickers`. It must move in the same step or the build breaks. The rules test also references the old names, including `stageDepth`, which becomes `baseSpeed`, so it needs updating too. Other callers across the project still need a search before I finish.

For verification, the existing wall-reflection test is the right guard. After one `update(20)` the ball must be heading away from each of the left, right and top walls. It must also sit inside the left, right and top bounds, inset by its radius. That test should pass unchanged apart from the names it uses. Passing it shows the left, right and top edges still map correctly; a swapped edge would send the ball the wrong way or place it outside the bounds.